The splash screen code, and several other activities, wrap almost every view-binding field in an explicit cast before using it: the root layout to LinearLayout, the icon to ImageView, the loading and content layouts, the start button and the policy text. The binding fields probably already carry these types, so the casts are just noise. They make the theme and visibility logic harder to read. They can also hide a real mismatch if a layout's view type ever changes. The code should use the bindings directly, with exactly the same behaviour and no redundant casts across the app.

In SplashActivity the code applies the theme colours by casting binding.rootLayout to LinearLayout and binding.icon to ImageView before calling setBackgroundColor and setColorFilter. Later it casts binding.loadingLayout to RelativeLayout and binding.contentLayout to LinearLayout to check and flip visibility. It casts binding.startButton to MaterialButton and binding.policyText to MaterialTextView to attach the two SplashClickListener instances. I expect the generated binding already gives these fields those concrete types, so the casts do nothing. I'll confirm this against the layout XML. Some neighbouring calls, such as binding.titleText and binding.fourthIcon in MainActivity, already work without a cast. That suggests the pattern is leftover rather than needed.

I'll drop the casts and call the binding fields directly. I won't cast to a common supertype or add local variables, because that would still leave noise. If a field's declared type turns out to be a plain View, the compiler will reject any call that needs the narrower type, such as setColorFilter. That is the check I want, because it shows me where a cast is doing real work. Every setBackgroundColor, setVisibility and setColorFilter call keeps the same arguments, and the listener indices 0 and 1 stay the same. The runtime behaviour should therefore not change, except that a mistyped layout now fails at compile time instead of throwing a ClassCastException.

The same cleanup goes through MainActivity, PrivacyPolicyActivity and PreferencesActivity. In MainActivity I also drop the casts on findViewById results, since the generic return type is inferred from the assignment. There is no new logic to test. The build compiling is the main guard. A quick smoke test of the splash screen in both light and dark themes should confirm the colours, the loading-to-content visibility switch, and that the start button and policy text still respond to taps.